FragmentListAdapter marks its constructor parameter and createFragment's return with an unclear annotation, p0_2, imported from annotation.compat. Nullness intent should be expressed with the standard AndroidX annotations, so the adapter reads like ordinary ViewPager2 code and matches the rest of the app.

FragmentListAdapter extends FragmentStateAdapter. It keeps a public List<Fragment> fragments, and createFragment returns fragments.get(position). The FragmentActivity constructor parameter and createFragment's return are both tagged @p0_2 from annotation.compat.p0_2. That name says nothing to a reader. It is also out of step with the same sweep in other adapters and fragments, such as TabPagerAdapter, SingleSelectAdapter and HobbyFragment, which move to androidx.annotation. In those files p0_2 sits where a non-null marker belongs, and r0_2 becomes @Nullable.

Here I swap the import for androidx.annotation.NonNull and use @NonNull in both places. That mirrors FragmentStateAdapter's own contract for createFragment and its activity argument. Runtime behaviour does not change; only annotations and an import move. I leave the fragments field and its bare List parameter alone. No test is needed beyond compiling. I should still check whether anything else imports annotation.compat.p0_2 before dropping it entirely.